Asking the push feature for its notification manager throws an IllegalStateException. The manager's purchase-options handler needs an analytics tracker, a response cache and a screen router, and nothing provides any of them. Push handling should work. The handler's analytics events (loaded purchase options, sent options, billing updates) should land in the same purchase state that the rest of the app observes, not in a separate sink.

PurchaseStateStore already holds purchase state in BehaviorValue subjects. notifyPurchaseOptions, notifyPurchaseSuccess and notifyBillingUpdate each push one value into their subject. It implements only AnalyticsSender, so it can't be handed to PurchaseOptionsHandler, which wants an analytics.AnalyticsTracker. The push component body hands the handler this store, so I'll make the store implement that interface too. Writing a separate tracker would split the state, and subscribers of getPurchaseResults and the other getters would miss these events.

The mapping follows the handler's meaning. collectPurchaseOptions records the loaded options as the offered ones. sendPurchaseOptions reports them as the purchase's result through the subject shared by success and failure. trackBillingUpdate passes the update straight through. The other two dependencies change in other files: CacheManager becomes the ResponseCache, and AppComponentDependencies gains a lazily built app router. PushFeatures then builds the manager once.

A test should check that each tracker call emits exactly the matching value on its observable. In particular, sendPurchaseOptions should surface through getPurchaseResults. I probably also need to confirm that the store's existing imports already cover ArrayList and BillingUpdate.